Signed-in users never get the server's live notifications. The app never opens its websocket, so nothing reaches the system tray. A signed-in user should have the socket open when the app starts and right after login or verification. Each pushed notification should appear in the tray and open the main screen when tapped. Guests should open no socket.

Today `LongTermManager` has no accessor for the socket endpoint, only `getServerAddress()` and its alias `getCurrentApi()`. `SocketsCommunicator.connectWebSocket` builds its URL from a quoted literal that holds the method call as plain text, so the URI could never point anywhere real. Even that code is never reached: `call_socket_auth_operator` is empty, and nothing calls `initializeSocket` at app start or after sign-in. I'll add `getCurrentSocketAddress()` in `LongTermManager`. It reads a stored value under its own key. If nothing is stored, it falls back to "wss://", then the part of the server address before the first slash, then port 8443. That fallback assumes the stored server address starts with the host and has no scheme, which I should check.

In `SocketsCommunicator`, I'll concatenate the real address with the token. `call_socket_auth_operator` will connect, and `initializeSocket` will register a "SocketNotification" listener that hands the `NotificationModel` to a `NotificationsManager`. `initializeSocket` then needs calls from `App.onCreate`, `LogInActivity` and `VerificationActivity`. It keeps its existing `isGuest()` guard. A test should check three things. A signed-in app start subscribes a client. A pushed notification's text reaches the tray with a content intent for `NavigationMainActivity`. A guest's app start adds no subscriber.